The JSON helper methods are named toJson2 and fromJson2, and the async HTTP call is post2. The "2" suffix carries no meaning, and these names are used all over the app. Callers should use plain, unsuffixed names, so the API reads clearly and people stop asking what "version 1" was.

GsonUtil exposes toJson2, which builds a new Gson and serializes, and fromJson2, which builds a Gson and deserializes inside a try. Callers include TokenModel loading and saving the "token_model" preference, BaseRequest building paramdic, HeaderParamDic and the form data, RequestEncryptor, the message beans and MsgDbStore. HttpManager's async post2 is used in BaseRequest and ResetPwdActivity. The suffix has no role, so I'm renaming in place rather than adding delegating aliases. Aliases would leave two names for the same thing, and the old one would keep spreading.

Behaviour must stay identical. This is a pure rename, and TokenModel still reads and writes the same key. It is only worth checking that no toJson or fromJson overload already exists with a signature that would clash. HttpManager's post2 also needs its own rename, and I need to check that a post with the same parameters doesn't already exist there. Stale comments that name toJson2 get updated, as in MsgListBean. Compiling the whole project catches any remaining reference, and a round-trip of TokenModel save and load should still behave unchanged.